The TeX-to-sdoc converter produces wrong output in several places. Bulleted (itemize) lists come out as numbered lists and enumerate lists come out as bulleted ones. Items inside a description list are not handled as description entries. The HTML page break emitted for a clear-page command is not well-formed XML. When the first \bibitem sits on the line right after \begin{thebibliography}, that entry is lost. Bibliography text can also carry over between runs. Each of these should produce correct, well-formed output that matches the source document.

The list handlers map environments to tags through the shared begin and end helpers. Right now itemize passes "ol" and enumerate passes "ul", so the two list kinds are swapped in the output. The fix is to swap the tag arguments, in both the begin and end calls of each handler, so that the opening and closing tags stay paired. The description handler already emits "dl" correctly, but nothing records that we are inside one. Item handling elsewhere probably needs that state to emit description terms rather than plain list items. So I set descriptionMode to true when the begin matches and back to false when the end matches. I still need to check how item processing reads this flag and what it does with nested lists. A nested itemize inside a description may need the flag saved and restored rather than a simple boolean.

The clear-page handler writes an HTML alternative as a bare hr element inside native markup. Since the whole document is XML with a declared encoding, an unclosed element makes the output malformed. Writing it as a self-closing element fixes this without changing the LaTeX branch.

In the bibliography handler, the line right after \begin{thebibliography} is read into tmpLine and only joins an entry if a continuation line follows. A document whose first \bibitem is on that very line loses the entry. I check that line with check(tmpLine, "item") and, when it matches, push parseBibitem(tmpLine) onto itemStack before the main loop. That reuses the same parsing as later items instead of special-casing the loop. I still need to confirm that the loop's later handling of tmpLine doesn't append the same text again as continuation of that first entry. Otherwise it would be duplicated.

bibliographyLines is appended to but is probably not recreated per conversion. I initialise it to a fresh buffer at the start, next to where out is created, so repeated conversions in one JVM don't accumulate earlier bibliographies. Tests should pin down: itemize yields ul and enumerate yields ol; description items are recognised; the clear-page output parses as XML; a bibitem on the first line after the begin appears exactly once; and two consecutive conversions produce independent bibliographies.